Across the app, logging a caught exception's stack trace goes through ThrowableUtils, but callers reach it by many different names (getStackTrace, stackTraceOf, toLogString, stackTraceString, describe, format and others). The application class also closes the wait dialog through a separate helper from the rest of the app. I want one consistent way to log exceptions and to dismiss the wait dialog, so the code is easier to follow and maintain.

In SCApplication, the kick-out runnable closes any open wait dialog with WaitDialogHelper.dismissAll(). Other screens, such as WaitAnswerViewModel, already use WaitDialogUtil2.dismissDialog(), so I switch the import and the call to match them. The two catch blocks later in the class log through ThrowableUtils.getStackTrace. Other files reach the same utility under stackTraceOf, toLogString, stackTraceString, describe, format, getMessage, getErrorMessage and even a bare a. I settle everything on getStackTraceString, the name Android's own Log utility uses for this job.

One thing needs care. Some of the old names, getMessage and getErrorMessage in particular, probably returned only a message and not a full trace. Those log lines will get longer, and that is acceptable for debug output. I also need to confirm that WaitDialogUtil2.dismissDialog() really closes the dialog that could be open when kickOut runs. The kick-out path must still skip opening a second login page while GovLoginActivity is on the stack. Any other callers of the old names must be renamed, or the build breaks. A test should check that getStackTraceString copes with a null exception, since several callers pass a nullable SCApiException.